When a recipient message is parsed and one of its enum fields (tags 24, 56 and 64) carries an unrecognized value, the field is still reported as present even though no valid value was accepted. Presence should reflect only values that were actually accepted.

In mergeFrom, the enum cases for tags 24, 56 and 64 set their presence bit in bitField0 (0x2, 0x8 and 0x10) before anything is read. Only afterwards do they save input.r() as oldLimit and read rawValue, through the unclearly named input.m() for tag 24 and readInt32 for the others. So a value that fails validation, which is probably rewound and kept as an unknown field, still leaves the has-bit set with the field at its default. Callers checking presence, and serialization gated on the bit, would then treat a default as explicitly set.

The fix is to drop the eager bit-setting in these three cases. I still need to confirm that the branch accepting a valid rawValue sets the matching bit itself, as similar message classes usually do. Otherwise valid values would lose presence. Tests should parse each field with a known value (bit set, value stored) and with an unknown value (bit clear, value default, bytes kept on re-serialization).